The attribute setters in the generated entity interfaces wrap their doubleValue() calls in a redundant (double) cast. It adds nothing and gets flagged by compiler and IDE warnings. It should go, with no change in behaviour, so that real warnings stand out.

In Planar_extent, the set methods of the Size_in_x and Size_in_y attribute descriptors cast the incoming Object to Double and call doubleValue(). They then apply a (double) cast to a value that is already a primitive double. That cast is a no-op, so dropping it changes nothing at runtime. A non-Double value still throws ClassCastException, and null still throws NullPointerException when unboxed. The same pattern shows up in Point_on_curve and Point_on_surface. Curve_3d_element_position_weight has a similar redundant recast of an already typed local. Other generated interfaces probably have it too and still need a look.

I'm removing only the extra cast rather than switching to auto-unboxing or Number.doubleValue(). Number.doubleValue() would change which inputs are accepted, while auto-unboxing would behave the same. No new test is needed beyond the existing ones. A check that setting through the descriptor stores the exact double would confirm the behaviour is unchanged.